When the driver location service is stopped, it keeps going. Its onDestroy does nothing of its own, so fused location updates continue, the Google API client stays connected, and the receivers it registered at creation stay on the static context. A stopped service should request no more fixes, broadcast no more locations, and leave no receivers behind, so each start/stop cycle does not leak listeners. The location service test should also cover this.

Today DriverLocationUpdateService.onDestroy calls super.onDestroy and logs, nothing more. During onCreate the service registers the network, GPS, battery and mobile-data receivers on the static DriverLocationUpdateService.context, and once the client connects it asks FusedLocationApi for updates with itself as the listener. None of that is undone, so after the service is destroyed it still gets fixes and the four receivers stay registered.

In onDestroy I remove the location updates, but only if mGoogleAPIClient is connected, since removing updates on a client that is not connected would probably fail. Then I disconnect the client. After that I unregister the four receivers from the static context when it is non-null. The receivers were registered on that context, so that is where I unregister them, not on the service's own context. The context may have been set after onCreate, so unregisterReceiver can throw IllegalArgumentException. I catch it and ignore it, so teardown cannot crash.

In the test I call getInstance(app) first so the static context is set, and I count the registered receivers before the alarm starts the service. After create and startCommand there should be exactly four more. I keep the IntentServiceController so I can call destroy. After destroy, I simulate a third fix that would pass the accuracy limit. The test should pin that no further broadcast arrives, so the list still holds one entry, and that the receiver count is back to where it was before the start.